The car status screen's handling of a failed data fetch has no test. When the backend cannot be reached, users should see a "无法获取数据" toast instead of an empty screen. That behaviour needs to be pinned by a test so a later change cannot silently break it.

The existing test in CarStatusTest covers the happy path. It checks that the vehicle table fills in, for example "京A123" and "东街" in row 1. Nothing checks what CarStatusActivity does when the request to /AndroidFaceController/vehicleOperationStatusFace fails. Since no production code changes, the toast is probably already raised on failure. What is missing is a guard. I still need to confirm how BackendStandIn behaves for that route in this test, whether it leaves the request unanswered or fails it, so that the test really exercises the failure branch and not a timing accident.

I follow the existing pattern. I save an OAuth UserBean with account "1001" so the activity has a logged-in user, set up the activity, and wait for the request to arrive with awaitRequest. The failure callback probably lands on a background thread and then posts to the main looper. So I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until ShadowToast reports the expected text. Then I assert on the exact toast text, which is the user-visible contract.